The splash screen's delayed startup work still runs if the user leaves the splash activity before the delay ends. It goes on to fetch the FCM token and routes onward or shows errors anyway. That work should stop once the activity is finishing, so a closed splash screen does nothing further.

In SplashActivity, onCreate posts a runnable to a main-looper Handler with a delay taken from getSplashScreenDuration. Nothing cancels that runnable, so it fires even after the user backs out. It then checks isNetworkOk, may show an error dialog, and otherwise calls MyFirebaseMessagingService.getFcmToken. That call's onResult can also arrive after the activity is gone, and it then shows an error or routes to the next screen. I could keep the Handler and removeCallbacks in onDestroy. That covers the delayed runnable but not the async token callback, which is outside my control. So I'll check isFinishing at the top of the runnable and again at the top of onResult, returning early in both places. I'll also update the comment that says nothing cancels it.

isFinishing does not cover every way the activity can be destroyed, such as a configuration change. Whether a rotation during the splash matters still needs a look. A test should finish the activity before the delay runs out and assert that no token fetch, dialog, or navigation happens. A second test should finish it while the token request is pending and assert that the result is ignored.